The test comments refer to "Job 3", "Jobs 1-3", "issue 7" and similar. Those numbers point at a plan a reader of the suite does not have, so they add noise and will go stale. The comments should describe only what each test covers.

The class Javadoc of StartAndRegisterTest opens with "Jobs 1-3:" before saying what it covers: the first start opens Register, registering reaches Home with the store's name, later starts ping and load the setup, and the Download screen fills the local DB. Further down, a section divider reads "Job 3: the Download screen". The other test classes and the AppFlow helper use the same job or issue numbers. Those numbers mean nothing to someone reading the tests on their own, and they would drift as soon as the plan changes.

I'll drop the job and issue references and keep the descriptive wording, so each comment still says what the tests exercise. Rewriting the comments more fully isn't needed. I need to edit every affected file together so no stray "job N" or "Issue N" reference is left, and a search across the test sources should confirm that. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.